The image picker still leans on helpers that live on the card edit activity and on several types with unclear, unreadable names: the OK button widget, the dialog builder, the callback lambdas, the permission check and the background loader. The theme class and the toolbar controller have also moved or been renamed elsewhere, so the picker no longer lines up with the rest of the app. It should build against the shared view helpers and the standard AndroidX, Kotlin and Anko types. Its description should also match how picking works now: tap to select, then OK opens the crop screen.

Right now the picker builds its whole layout through static helpers on CardEditActivity: dpToPxForView, setBackgroundColorRes, setTextColorRes, setTintColorRes, getLocalizedString, setNegativeButton, setPositiveButton and createAlertDialog. It reads theme.background and theme.toolbarBackground and imports ThemeController from a bare widget package. The OK button is typed as an unclearly named appcompat class, n_2. The permission dialog is a local class that extends o5.i_2, implements n5.l_2, overrides a method called d, and writes the title by assigning builder.a.f directly. The image load goes through s3.e_2.a and s3.e_2.b, with trailing integer arguments whose purpose is unclear. None of this matches where the rest of the app now lives. The new SetDetailFragment and FileBrowserFragment already use app.ui.ViewExtensionsKt, app.widget.ThemeController, theme.backgroundColor and theme.toolbarColor, and LabelsFragment is being moved the same way.

I'll point every helper call at ViewExtensionsKt. Moving the helpers off the activity means a fragment no longer has to reference an unrelated screen just to convert dp or tint an icon. I'll also switch to the renamed theme fields and the app.widget ThemeController. The button field becomes AppCompatImageView, which is the type the crop screen gets back from getIvMenu, so both screens agree.

For the dialog and the loader I'll use the real types: Lambda with Function1, invoke, and Unit.INSTANCE as the return. The builder becomes AlertDialog.Builder and the title goes through setTitle instead of the raw field write, which I take to be the title. The permission check becomes ContextCompat.checkSelfPermission. The background query runs through AsyncKt.doAsync(this, null, block) and posts the refresh with AsyncKt.uiThread. The extra trailing arguments go away along with the unclear calls. ImageGridAdapter.Item likewise loses its odd third argument and takes just the path and the selected flag. I need to confirm that a two-argument constructor exists there.

One thing I could do instead is keep thin forwarding statics on CardEditActivity. That would leave the picker coupled to the activity and keep two names for the same helper, so I'd rather migrate every call site now. The behaviour itself should not move. The comparison against -1 for a denied permission stays, and so does the 8388613 gravity on the OK button. The "yes" label stays on the negative button, which opens settings, and the "no" label stays on the positive button, which closes the picker.

The documentation also has to catch up. Tapping a grid item now only selects it. OK opens FileBrowserFragment to crop, and the saved crop returns through PickerCallback.onImagePicked, which passes the path to the listener and closes the picker. The old comment in loadImages claimed that item taps reach onImagePicked, and that is no longer true, so I'll trim it. The class comment should describe the tap-select, OK-crop, onImagePicked sequence. The items still get appended to the adapter without clearing first, and I'll keep that comment accurate rather than change the behaviour here.

A test should pin down a few things. When permission is denied, the dialog title comes from permission_error, "yes" opens app settings and "no" dismisses. When permission is granted, MediaStore paths land in adapter.items as unselected Items and the adapter refreshes on the UI thread. The OK button is an AppCompatImageView tinted with theme.iconColor. When a crop result arrives through onImagePicked, the listener receives exactly that path and the picker closes.